On the order-submitted success screen, tapping "返回首页" (back to home) does nothing useful when the main screen is no longer running. The app should still land the user on the main screen in that case, rather than finishing everything and leaving them with nothing.

When a MainActivity is found on the stack, the handler selects the "home" menu and finishes every other activity, and that path works. The else branch is different. It builds a MainActivity with its constructor, pushes that bare object onto ActivityStackManager, and then calls finishAllExcept(MainActivity.class). An activity made that way is never created or shown by the framework. So the success screen finishes, no screen is started, and the user either falls out of the app or sees nothing. Faking the stack entry just keeps our own bookkeeping happy.

The fix is to start MainActivity with an Intent from this activity and then run finishAllExcept as before. The new instance should register itself with the stack manager when it is created, so I don't push anything by hand. The first branch stays as it is. A test should open the success screen, finish the MainActivity instances, and tap the button. It then checks that the success screen is finishing and that the next started activity targets MainActivity.